Several hand-kept data-binding classes hardcode variable ids as bare numbers: 19 for the data variable and 46 for item. When the generated id table is rebuilt and those numbers shift, setVariable quietly returns false and setData or setItem notifies the wrong property, so bound views stop updating with no error. These classes should follow the generated ids, for example when callers use BR.data, and stay correct across rebuilds.

Right now each binding's setVariable switches on a literal, 19 or 46 in ItemDeliveryBinding, and the setter calls notifyPropertyChanged with the same literal. Some comments say this id must match the one setData notifies. Nothing ties the number to the generated BR class. If the build assigns data a different value, a caller passing BR.data falls through to default and gets false, and listeners hear about some other property. The fix is to import com.galnovio.manager.BR and use BR.data or BR.item in both places. BR fields are compile-time constants, so they work as case labels. Keeping a shared local constant would still depend on a hand-copied number, so that option is weaker.

ViewListBinding also has a literal 0 in onFieldChange, which I am switching to BR._all. That value is the observable registration slot, so I still need to check that BR._all equals the index passed to updateRegistration, or the list observer stops firing. The same edit applies to the other binding classes that use these literals. A test should check that setVariable(BR.data, value) returns true and stores the value, that any other id returns false, and that setData notifies BR.data.